When an ad is not ready, the caller waiting on its callback is never told, and the callback stays registered. A later, unrelated ad tap could then reward the wrong caller. Waiting callers should get the failure, and then be released.

Today the not-ready path shows the "广告尚未准备好，请稍后再试" toast, but the test still expects `got` to be empty afterwards. A caller that registered through `setAdClickCallbackInteface` is left hanging. In THIRDADSDKPay that toast is tied to `accb != null || aacbl != null`, so a caller is known to be waiting at exactly that moment. The fix belongs there: report the failure to the waiting callback, then clear both `accb` and `aacbl`. Clearing only one would still let a stale listener fire.

The test should pin down two things. First, with a `Gift` callback registered while no ad is ready, the callback receives "failed: 广告尚未准备好，请稍后再试" followed by "onFalseOrClick", in that order. Second, after `setInsertAdShowJianGeTime(0)` and a fresh `showInsertAd(2)`, tapping the ad adds nothing to `got`. That proves neither callback survived to claim the next ad.